The points screen (Jifen1Activity) shows an empty goods grid, so there is nothing to tap to reach the item detail page. The grid should show a few placeholder goods, as the sibling screens do, so users and tests can open the detail page from a grid item.

Right now initAdapter2 builds pullToRefreshAdapter2 over hotBeans2 with the list_jifen1 layout. Nothing in the lines I'm working from fills hotBeans2 before the adapter is built, so the grid on main_view2 probably renders no rows. Any click handling for opening JifenXiangqingActivity then has no item to attach to. Since convert binds no fields, empty HotBean instances are enough to make list_jifen1 rows appear. Seeding four of them before the adapter is created mirrors the placeholder pattern the comment refers to. Wiring a real goods endpoint would be a bigger change with no data to bind yet.

Before relying on this, I still need to check that this adapter has an item click listener that starts JifenXiangqingActivity. The MeJobsTest points test should stop building the detail activity directly. Instead it should click the view holder at position 1 in main_view2, go idle, and build the detail page from the next started intent. That way it proves the grid has at least two items and that the detail page it builds is titled 商品详情.